The two audio recording toolbars and the video recording screen all claim to implement one recording listener, yet each declares its own set of callback names (onRecordFinished, onRecordTime, onTimeChanged, showError and so on). They no longer agree with the shared recorder contract, and the audio recorder's start, stop and duration calls have also been renamed. The sports live toolbar should build and behave as before against the current callback contract and recorder API. Auto-finish, the remaining-time toast, the too-short hint, the volume icon and upload with duration in whole seconds must all keep working.

Right now SportLiveToolView implements RecordListener with onRecordFinished, onRecordProgress, onRemainingTime, onRecordTooShort, onRecordFailed and onVolumeChanged. It drives AudioRecorder through start(), stop() and getDuration(). The other implementers use different names for the same slots, such as onRecordTime and showRemainingTime in the live bottom module, or onTimeChanged and showMessage in the video screen. So there is no single contract they all satisfy. The recorder side is moving to a shared progress callback with six generic slots, and this view has to follow.

The work here is mostly mapping each existing handler to the slot the recorder now calls. Automatic end of recording goes to onFinish, which still clears recordEnabled and calls sendRecord. Progress goes to onIndex, which does nothing, as before. The remaining-time warning goes to onState, which still toasts the value divided by 1000. The too-short case goes to onMessage, which still calls showHint(2). Failure goes to onError, which stays empty. Volume goes to onScale, which keeps its volume thresholds for choosing the icon. onState means remaining milliseconds for audio, but in the video screen it carries a recording state. That is awkward, but it is how the shared contract is used, and I match it rather than adding audio-specific callbacks. Keeping the bodies unchanged means only the names move.

On the recorder side, the press handler still creates a fresh AudioRecorder(this) for each press, and now calls startRecording(). The cancel path calls stopRecording() and resets the view. sendRecord takes the file path from stopRecording(). An empty path still leads to resetRecordView, and otherwise the code switches the state view and uploads. Duration now comes from getElapsedMillis() and is still divided by 1000 with integer division, so 2900 still gives "2". I'm assuming the renamed getter still returns milliseconds. That needs a check in AudioRecorder, because a change of unit would silently break the upload duration.

The same renames have to reach IfengLiveBottomModule and VideoRecordActivity, and probably AudioRecorder and VideoRecorder themselves, which should invoke the new slots. The comment in sendRecord still says stop() returns the path. It's harmless, but worth a look.

A test should pin down the behaviour of each slot. onFinish must set recordEnabled to false and trigger sendRecord. onState(9800) should show 9 seconds. onMessage must show hint 2. An empty path from stopRecording must reset the view without uploading. A non-empty path must upload with the elapsed milliseconds truncated to seconds.